When I change an app's icon on Home, the new icon disappears after Home restarts and the app's stock icon comes back. An edited icon should survive a restart. Choosing the app's own icon again should drop the edit for good, so the stock icon returns.

AppManager builds each App from a ResolveInfo, using the label and the activity icon, falling back to pm.getDefaultActivityIcon() when that fails. An icon edited on Home only lives on that in-memory App. Any reload, or a restarted Home, rebuilds the list from the package manager, so the edit is lost. To fix this, the edit has to be written to disk, and the reader has to consult it. AppUtils now keeps a PNG per component under files/icons, named from the package and class, through getIconFile and saveIcon. Here I only need the read side: after constructing the App, if that file exists, wrap it in a BitmapDrawable with the context's resources and setIcon it. getIconDefault stays the stock icon, so it can still be restored.

I key on package plus class rather than package alone, so each launcher activity of one package keeps its own icon. The save path, which deletes the file when the app's own icon is chosen again, lives elsewhere and probably still needs wiring in the icon-result handler.

A test should pin down three things. After an edit, the file exists. After a reload, the icon is a BitmapDrawable that differs from getIconDefault. After result 2 restores the app's own icon, the file is gone and a reload gives back the default icon.